LdComPushOperation still carries explicit casts. It casts the request object fetched from the event to LdComPdu, and it casts the result of the isEnabled check to Boolean. Those casts are now redundant and clutter the code, and they probably cause compiler or IDE warnings. Remove them without changing behaviour.

The operation fetches the PDU with getRequestObjectFromEvent and passes LdComPdu.class, then casts the result to LdComPdu. It also evaluates requests.isEnabled() against the module configuration, passing Boolean.class and a default of Boolean.TRUE, and casts that result to Boolean before negating it. Both calls already take a class token, so they are probably generic and return the requested type. That would make both casts redundant. I still need to confirm the signatures of getRequestObjectFromEvent and evaluate so that dropping the casts compiles.

Dropping the casts should change nothing at runtime. The disabled branch still calls addRequestDisabledStatus and returns before obsolete removal. One edge case is worth a thought: if evaluate ever returned null, auto-unboxing would throw. The explicit Boolean cast unboxed in the same way, so that risk is not new. Existing tests covering both the enabled and the disabled path should pass unchanged. No other file needs to change.